A TenantDetail whose id was explicitly set to null throws NullPointerException when compared for equality. Its hashCode already accepts a null id. Equality should handle a null id without error, so that such instances can be compared and used consistently in collections.

Right now equalTo calls id.equals(other.id), so a receiver whose id is explicit null throws NullPointerException. The method's own Javadoc says so. hashCode uses Objects.hash, which accepts a null id, so the two methods disagree. An explicit-null instance can be hashed into a set or map, but it blows up when equality is checked with it as the receiver. The fix is to compare id with Objects.equals, which treats two nulls as equal and null against non-null as unequal. The other fields keep their direct equals calls. I'm leaving those alone since the issue only concerns id, and whether they can ever be null still needs a look.

I also need to rewrite the Javadoc on equalTo and the comment in hashCode, because both currently describe the NPE. A test should check that a null-id receiver compared with a non-null one gives false without throwing, in both directions. It should also check that two null-id instances with the same other fields are equal and have the same hashCode.